When the database is inactive, the in-memory top-traded listing ignores the requested limit and returns items in arbitrary map order, unlike the database path. Separately, a broadcast template made only of colour codes sanitizes to an empty string instead of counting as unset. Both should behave consistently.

Right now getTopTraded's fallback walks IN_MEM_SAMPLES and counts the non-zero samples in each buffer, which caps counts at 64. It puts every item with a non-zero count straight into the LinkedHashMap. The result is unordered and unlimited, even though callers expect the top N by count, as the query path gives. I'll collect the counts into a plain HashMap first, sort by value in descending order, apply limit, and insert in order so the LinkedHashMap keeps the ranking. Ties keep no defined order, so a test should use distinct counts: 64, 63 and 1 with a limit of 2 should give exactly first, then second.

In sanitize, text that strips to nothing currently returns "". Callers probably treat null as "no template", so an empty result should return null as well. The existing test expecting "" for "§a" has to change to assertNull. Unrelated to these, the async template fetch should only fill its placeholder in the cache and not overwrite a template the player set in the meantime.